Our view holders look up their child views with findViewById and keep whatever comes back. If a layout lacks one of the ids, the holder builds anyway and fails later inside bind, with an error far from the cause. A missing view should fail at once, when the holder is created.

Right now ManagerDescriptionViewHolder keeps the title, position, photo (a CircleImageView) and text views straight from findViewById with no check. That call returns a platform type that may be null. So a wrong or missing id in the item layout is not noticed when the holder is made. It only shows as an NPE later when bind touches the field, or it spreads as a nullable value. I want each lookup to assert non-null where the field is declared. The holder then crashes during construction, naming the exact line. The fields also become plainly non-null. Switching to view binding or lateinit would be a much bigger change, so I'll keep the findViewById pattern.

The same pattern runs through other holders. TextBlock, DividedTextBlock, Preview, TextExpander, AttachmentList, TextList, Map, Services, PrimaryFeature and PhotoGallery should all get the same treatment to keep things consistent. There is one edge case. A holder that inflates a different layout per kind, such as TextList or Services, must assert only the ids found in that branch. A test should inflate each layout and check that building the holder succeeds.